DsmIcons uses a null-reporting helper named `$$$reportNull$$$0`. The name is unclear and awkward to read, search for, or refer to. It should have a plain, descriptive name, and the icon-loading behaviour and error reporting should stay exactly as they are.

The private static helper in DsmIcons takes an index and builds a message from a switch on it. The comment documents the indices: 0 means the "path" argument of load is null, and 1 means load got null back from IconManager's loadRasterizedIcon. Both call sites in load pass a literal index. The only problem is the helper's name, `$$$reportNull$$$0`. Its meaning is unclear, it is hard to grep for, and it reads badly beside ordinary Java. I'll rename it to reportNull and keep the signature, the index contract and the switch body as they are.

This is a rename, not a restructure. I'm not swapping the helper for Objects.requireNonNull or inlining the exceptions, because that could change the message text or exception type callers depend on. The method is private, so only the two calls in load need updating. A quick project search for the old name is still worthwhile. A test could check that load with a null path still throws with the same message as before.